The stored project search settings name their filter fields `orderFlows` and `orderTags`, while the rest of the model (for example, the saved search's `flows`) uses shorter names. The settings model is being renamed to `flows` and `tags`. This repository must keep compiling and keep saving and restoring flow and tag filters exactly as it does today.

This repository builds search settings in two places. When filters change, it copies the current settings, applies `projectType`, `orderFlows` and the `orderTags` map with empty tag lists filtered out, and passes the result to `localDataSource.storeSearchSettings`. When a saved search is applied, it copies that search's non-empty `flows` and its `tagMap`, converted to `OrderTagGroup.OrderTag.Id` lists, into the settings. The settings data class is probably being renamed in another file, so every `copy(orderFlows = …)` and `copy(orderTags = …)` call here needs the new parameter names, `flows` and `tags`.

This is a rename only. The behaviour stays as it is: null arguments still leave settings unchanged, empty tag lists are still dropped, and empty `flows` or `tagMap` still skip the copy. The local parameters `orderFlows` and `orderTags` in the update function can keep their names. Other places that read these fields, such as UI or mappers, and any persisted format that uses the property names, still need a check. If settings are serialized by property name, old stored data may fail to load, so that needs a look. Tests should confirm that flows and tags survive a store-and-read round trip and that empty tag lists are still excluded.